When the alarm's YouTube player connects to the media session and no playback state has been reported yet, the listener is handed a missing state. Playback then fails to start or misbehaves. An unknown state should be treated as "none" so the startup path works reliably.

In the onConnected path, I register mPlaybackStateChangeListener on mediaRemote and then replay mediaRemote.playbackState into it, so playback can begin without waiting for the next change. The catch is that playbackState can be null before the session has published anything. The listener's onPlaybackStateChanged probably expects a non-null PlaybackStateCompat, so a null either crashes or gets dropped. If it is dropped, the alarm stalls until some later state change arrives, and that might never come.

I could skip the replay when the state is null, but then the listener never learns that nothing is playing. Instead I substitute a default PlaybackStateCompat.Builder().build(), which reports STATE_NONE, and say so in the comment. The listener then handles "no state yet" through its existing STATE_NONE branch. That branch still needs a look to confirm it does the right startup work. A test should connect with a null playbackState and check that the listener receives STATE_NONE without throwing.